The IMessageProcess interface names the String parameter of start, init, receive, stop and connect "ssss". The name says nothing about what callers should pass, and the Javadoc repeats it. Give that parameter a meaningful name in the signatures and the docs, so the interface documents itself, without changing behaviour or any method signature types.

Every method on IMessageProcess takes a first String argument called ssss. That covers start, init, receive, stop and connect. The @param tags in the Javadoc use the same placeholder. Someone implementing or calling the interface has to guess what the string is. The name that best fits its role is sender, the party the message or command comes from. I'll rename it to sender in all five signatures and in their @param lines so the docs and code agree. I'll keep the Chinese descriptions, the other @param/@return stubs, and the List<TransPojo> transList parameter on init and receive as they are.

A Java parameter name in an interface is not part of the method signature. Implementing classes keep compiling with whatever names they use, and callers are unaffected, so no other file has to change. The implementations probably still use ssss, which is worth a look later for consistency, but it isn't required. Nothing changes at runtime, so no new test is needed. A plain compile of the project is enough to confirm it.